Several bodies of SuspendLambdaTask deliver their outcome through callbacks typed with unclear names: `aw`, `fr0`, and the wrappers `lm3` and `im3`, called through a method `j`. The callers wanting these outcomes now use plain Kotlin `Function1` callbacks that take a standard `Result`. The labels that hand back a list, an exception, or a (success, status) pair should deliver their value through those callbacks as a standard Kotlin result, with success or failure encoded the usual way. That keeps every consumer able to unpack it consistently and removes the dependence on the odd wrapper types.

Today, labels 11, 12, 20 and 21 finish by handing a value to a callback. For 11 and 12 the callback is the receiver cast to `aw`. For 20 it is the argument cast to `fr0`. Both are invoked through `j`, with the payload wrapped in `lm3`. Label 12 first wraps its exception in `im3` so the consumer can tell a failure from a list. Label 20 reads an `outcome` that is either a status number or a failure, and detects the failure with `lm3.a(outcome) != null`. Label 21 already casts its receiver to `Function1` and calls `invoke`, but it still builds a `new lm3(pair)`.

The need is that these callbacks are now ordinary `Function1` continuations expecting a Kotlin `Result`. Passing an `lm3` to them would give consumers a foreign object where they expect either the raw value or a `Result.Failure`. That wrapping is the same convention Kotlin uses inside `Result`. So the natural fit is `ResultBoxes.box(value)` for success and `ResultKt.createFailure(exception)` for failure. The consumer's `Result` unboxing then sees exactly what it expects.

I could keep the `lm3`/`im3` wrappers and adapt at the call site. That would leave two parallel result encodings, and consumers would still need to know about `lm3`. It is cleaner to use the standard encoding everywhere these labels deliver a result. In label 20 I replace the `lm3.a` check with `outcome instanceof Result.Failure`, so failures are detected the way the standard `Result` encodes them. This needs an import of `kotlin.Result`.

The construction path in `create` has to agree with the bodies. Cases 11 and 12 must cast the receiver to `Function1` rather than `aw`. Case 20 must cast the argument to `Function1` rather than `fr0`. Otherwise creating the task throws a ClassCastException before the body runs. Whoever launches these lambdas elsewhere probably now passes `Function1` instances, and those sites still need a look to be sure nothing still hands in an `aw` or `fr0`. The comment in label 11 about `lm3` and `im3` describes the old wrappers and should be updated to talk about success versus failure results.

Edge cases sit mostly in label 20. A failure outcome must still map to -1 and so to `success = false`. A number in 200 up to but excluding 300 gives true, as the existing comment notes with 204 versus 300. The status value is still boxed as an `Integer` in the pair. If `outcome` is a plain number, the `instanceof Result.Failure` check is false and the cast to `Number` stays valid. For label 12, the failure object must be the result of `createFailure`, not the bare exception. Otherwise the consumer would read the exception as a success value.

Tests should cover four things. Label 11 delivers the list so that `Result.isSuccess` is true and the value is the same list. Label 12 delivers a `Result` whose `exceptionOrNull` is the given exception. Label 20 produces (true, 204) for 204, (false, 300) for 300, and (false, -1) for a failure outcome. Label 21 passes the pair through as a successful result.